The analytics flush worker needs to empty the whole queue in one run. Today, when more events are queued than fit in one batch, the leftover events wait for a later scheduled run, so analytics arrive late or pile up. Each run should keep uploading batches until the store is empty, and a test should cover this.

The test helper `worker` always builds its `FlushConfig` with `batchSize = 50`, so every test queues far fewer events than a batch holds. The existing success test checks that both events arrive in one upload, but nothing covers a queue longer than one batch. That is exactly the case where a worker that loads one batch, uploads it and returns success would leave events behind. I want the helper to take a `batchSize` parameter that defaults to 50, so the existing callers keep their behaviour and a new test can use a small batch.

The new test queues three events and runs with a batch size of two. It checks that `doWork` returns success, that the backend receives exactly two uploads (two events, then one), and that `store.loadBatch` comes back empty. The upload count is the important part: it shows the events are split into batches rather than sent all at once, and that one run leaves nothing queued. I also add the empty-store check to the single-batch test. The worker itself probably needs a loop that loads and uploads until a batch comes back empty, and that still needs a look.